On the open route's start location page (route panel, then Settings, then Start location), pressing back throws away the driver's start activity, so just looking at the page and leaving it loses the configured start. Back should leave the start exactly as it was. Choosing a custom location should be the one action that drops the current start and opens the address finder to look up a new one. The page's buttons should also be named after the sections they sit in, so each is wired to the action its section offers.

Right now the fragment's `dismiss()` calls `presenter.discardStartActivity()`. Two things lead to it: the header's `backClicks`, and the `observeStartActivity` subscriber when it emits `true`. Its doc comment even says that closing the screen discards the start, unlike the end screen, which opens its editor. So leaving the page by back is destructive. The binding also has naming problems. The button inside `customLocationContainer` is exposed as `fromEndButton`, and the one inside `depotContainer` is exposed as `depotSelectButton`. The click handler for "from end" is attached to `binding.fromEndButton`, and nothing on the custom location row leads to the discard-and-look-up flow. The handler attaches to whatever button carries that name, so the wiring probably isn't what each section shows.

I'll rename the buttons so the names follow the sections. The custom section's button becomes `customSelectButton`, and the depot section's button becomes `fromEndButton`. The binding class follows the layout ids, so the layout XML probably needs the matching id changes. That updates the fields, the constructor parameters and the assignments in the binding. In the fragment, back and the `first == true` emission should call `presenter.openStartLocationEditor()` and stop discarding, like the end screen does. `customSelectButton` gets a debounced click to `dismiss()`. I'll reword `dismiss()`'s doc comment to say it drops the start for a custom one and that the address finder opens to look it up. I'm not adding a separate "keep start" path. Routing back to the editor the end screen already uses keeps the two screens consistent.

A Robolectric test should sign in a driver, load a manifest and open the page from the route panel. It should check two things. Back leaves `manifestManager.startActivity()` unchanged, and tapping the custom location button brings up `AddressFinderSceneFragment`. The address finder probably exposes its label as editable text, so the shared `tap` helper has to match `EditableText` semantics as well as text and content descriptions.